Our book-content managers and database entities refer to the ORM's base record class and its static query helpers through `com.orm.d_2`. The name is unclear, so a reader can't tell that these calls are ordinary record lookups, deletes and raw queries against the local database. That makes the code hard to follow and hard to change. Every reference should use the library's real class, `SugarRecord`. That covers the entities that extend it and the manager code that calls its `find`, `deleteAll` and `executeQuery`. Saved books, chapters, pages, questions, options and time-spent records must still be read, written and deleted exactly as they are today.

Today OMbookBaseManager imports `com.orm.d_2` and runs every local lookup through `d_2.find(SomeClass.class, whereClause, args)`. That includes options by cid and oid, pages by cid and ombookid, chapters by ombookid and by cno or cid, Chaptertimespend rows, questions, Ombook rows and OfflineOmbook rows. The results are then sorted, checked with `size() == 0` to decide whether to create a new entity, or indexed with `get(0)`. The sibling managers follow the same pattern, OMbookManager and OMbookOfflineManager. So do the entity classes, where Ombook extends `d_2` and calls `d_2.executeQuery` and `d_2.deleteAll` in its cleanup code.

The code itself works. The trouble is readability. `d_2` says nothing about what it is, even though every call site behaves like Sugar ORM's record API: a static `find` with a where clause and varargs string arguments, `deleteAll` returning a count, and `executeQuery` for raw SQL. I want the code to say `SugarRecord` so that anyone reading a query knows right away which library's semantics apply.

I considered keeping `d_2` as a thin subclass or facade over `SugarRecord` and migrating callers gradually. It would be a worse result. The unclear name would survive as a second path to the same API, and Java has no import aliasing to hide it. The static helpers would also be reachable through two names. A direct rename at every use is mechanical, and the compiler confirms it is complete. Wrapping `d_2.find` in a project-specific helper would also add a layer with no behaviour of its own, so I'm not doing that either.

This has to land in one step across every file that mentions `d_2`. If `com.orm.d_2` stops resolving, any file that still imports it or extends it fails to compile. The work covers this manager, OMbookManager, OMbookOfflineManager, the Ombook entity, and probably the other entities such as Ombookchapter, Ombookpage, Question, Option and Chaptertimespend, since they are passed to `find` as record types. I'll search the whole project for `d_2` to make sure none remain. I also need to confirm that `SugarRecord.find`, `deleteAll` and `executeQuery` have the overloads these call sites use. Both the form taking a `String[]` args array, as in this file, and the inline varargs form, as in the other managers, must resolve the same way.

One edge case to keep in mind is table naming. Sugar derives table names from the entity class. Ombook's raw deletes even build the table name from `Ombook.class.getSimpleName()`. Only the base class reference changes, and no entity class is renamed, so existing tables and stored rows should probably keep mapping as before. Still, I'll check on a device that already has data. Every query string, argument order and result handling stays exactly as it is, so no lookup or create-if-missing logic should shift.

For tests, the key point is that behaviour doesn't change. First, the project must compile with no references to `d_2` left. Then a round trip over existing data should pass. Loading an ombook's chapters and pages should return the same rows, sorted the same way. Looking up an option or question that exists should return it, and one that doesn't exist should still produce a fresh entity. The Ombook delete path should still remove the related Chaptertimespend, Question and Option rows and report the same deleted counts.